The account screen's tests leave two user-facing behaviours unchecked. Nothing confirms that the account help screen shows its steps numbered, starting at "1)", or that its close action finishes the screen. Nothing confirms that turning off automatic account backup first asks the user: cancelling should leave the switch on, and confirming should save the setting as off. Several existing checks also require a dialog's whole text to equal one message, so they fail whenever the dialog shows anything more. These tests should cover both behaviours and check that the expected message appears within the dialog.

In AccountMainActivityTest, the sign-in, session-expiry and restore-error cases read the dialog through dialogText() from AccountServerRule. They compare it with assertEquals against a single string resource: acc_signin_wrong_pass, incorrect_email and acc_session_expired. The restore case uses startsWith on restore_error_title. Those checks hold only if the dialog text is exactly that message, or begins with it. If the dialog also shows a title, or the message sits after other text, they fail even though the right message is on screen. I am adding sibling test classes for legacy backup and the PDF report, and they already check dialogs with contains. I will move these four assertions to contains as well, so one rule reads dialogs the same way everywhere.

The first gap is the help screen. The account screen has a menu item, IdResources.action_show_account_help_off, that leads to AccountHelpActivity. I will select it with the existing menu and follow helpers and take the started activity. The behaviour worth pinning is numbering: the view account_help_3 should read "1) " followed by R.string.account_help_3. An exact equals fits here, because the prefix is the whole point of the test. Then I trigger action_close_help from the help toolbar's menu and assert isFinishing(). That covers the only way out of the screen besides back.

The second gap is the automatic backup Switch, IdResources.automatic_backup, on a signed-in account screen. Unchecking it should open a confirmation first, not flip the setting at once. I set it to false and press DialogInterface.BUTTON_NEGATIVE, and the switch must read checked again. So cancelling has to revert the toggle, not just skip the save. I then uncheck it again and press OK. Now SettingsPrefs.getBooleanOrDefault("settings_backup_account_automatic", true) must return false. Passing true as the default matters: with it, false can only come from a real write, so the test cannot pass just because the key is missing. The test needs imports for Switch, DialogInterface, assertFalse and SettingsPrefs.

One edge case needs care. Robolectric probably fires the switch's change listener from setChecked, and the cancel path sets the switch back to checked. That revert may fire the listener again. If it does, a second dialog could open and the next press could land on the wrong one. Before relying on this sequence I still need to check how the activity guards against that. The test at least makes sure the second uncheck asks once more and then saves.

I am leaving the rest of the existing tests as they are. The restore-error test keeps its check that the baby still has 2 measurements, so a failed restore must still not touch local data. The session-expiry test keeps pressing OK and checking that the stored login is cleared. Only the message checks get looser. Each still names the exact string resource, so a wrong message fails just as before.